Right now a category can only be opened with a content type and a starting letter, so we can't show a category that mixes movies and series. That also blocks drilling into a category straight from a home or catalog row. We want the categories list, category items, category landing and category grid requests to also work with no type and no letter. In that case the server should get an unfiltered request.

The retrofit interface declares `type` as a non-null String on `categorias`, `categoria` and `categoriaLanding`. `categoriaGrid` also declares both `type` and `letra` as non-null. Every caller must therefore invent a value, such as the current `catType` or some letter. There is no way to ask the backend for a category across all content types, or for a grid that isn't narrowed to a letter. The doc comment on `categoriaGrid` already says a null `q` is left out of the URL. Retrofit treats any null `@Query` the same way, so the cleanest option is to make `type` and `letra` nullable too. The alternative would be a sentinel like "all" or an empty string. That would need the server to know the sentinel, and it would put noise in the query string.

Existing callers that pass non-null values keep working, because a String is a valid `String?`. The home and catalog adapters are gaining a per-row callback that opens a grid with a category and a type, and that type may be absent. This is what needs the nullable signatures. I still need to check that the server endpoints treat a missing `type` or `letra` as "no filter" and don't reject it.

A test should pin down that a null `type` or `letra` is omitted from the request URL, while `cat`, `page` and `profile` are still present. A non-null value should still be sent unchanged.